When an order item goes out to Protheus, the expense value field comes through wrong: it repeats the item's expense rate instead of the stored expense amount. Protheus then gets a wrong item expense whenever the two differ. The item payload should carry the actual expense amount next to the expense rate.

In PedidoItemRepositoryImpl's criteria projection, each BigDecimal column is wrapped in builder.coalesce with CalculadoraConst.ZERO_SCALE_DEFAULT before being passed to a constructor whose argument order must match exactly. The valorDespesa expression reads PedidoItem_.alicotaDespesa, the same attribute as the alicotaDespesa line above it. So the projected DTO gets the rate twice and the stored expense value is never read. This is probably a copy-paste slip: frete, margem and the rest each read their own attribute. The fix is to point valorDespesa at PedidoItem_.valorDespesa. The argument order and the null-to-zero coalesce stay the same, so a null value still comes out as zero.

A test should store different numbers for ALICOTA_DESPESA and VALOR_DESPESA, for example 2 and 7.5. Pulling the next order for integration should then show C6_XALDES as 2.00 and C6_XVLDES as 7.50 inside C5_ITENS. Equal values would hide the bug.